The NAS share connection coroutine still goes through in-house wrapper helpers for trimming, splitting, joining, list conversion, result-failure handling and launching on the main dispatcher. It also throws an unexplained exception type when the add-root result matches no known case, and it implements a raw Function2. This makes it hard to read and out of step with the classes around it, which now call the standard Kotlin and coroutines APIs directly. I want this class to do the same, with no change in behaviour: the same trimmed login, root URLs, breadcrumb label, result message and progress update.

Today `invokeSuspend` in `NasShareConnector` unwraps its result with `CoroutineUtils.throwOnFailure` and trims the path with `TextUtils2.trim`. It swallows close errors through `CoroutineUtils.createFailure`, builds the two SMB URLs with `ObjectHelper.buildUrl`, and builds the label with `Lists.asList`, `TextUtils2.split`, `JsonConverter.plus` and `JsonConverter.joinToString`. At the end it posts the message to the main dispatcher through `g2.w_2.s(e, Dispatchers.getMain(), 0, lambda, 2)`. All of these except `ObjectHelper.buildUrl` are thin wrappers over standard library functions. The class around them is already a `SuspendLambda` that uses `Unit`, `Continuation` and `CoroutineScope` directly, so the wrappers only hide which real call runs. Neighbouring classes are moving to the standard calls too.

I plan to replace each wrapper with its direct counterpart, with the same arguments and the same order of effects. `ResultKt.throwOnFailure` and `ResultKt.createFailure` replace the coroutine helpers. The `createFailure` result is still discarded, so a failing `close()` on the file handle, the session or the share is still ignored exactly as before. `StringsKt.trim` replaces the trim. `ArraysKt.asList` and `CollectionsKt.plus` replace the list helpers. I am not adding a local helper of my own, because that would just bring back the indirection I am removing.

Two calls need care because the wrapper hid default arguments. For `split`, I pass `ignoreCase = false` and `limit = 0` so every segment is kept, empty ones included. That matters because the existing filtering step drops the empty segments that come from a leading, trailing or doubled slash, and it only works if the split returns them. For `joinToString`, the old call passed nulls plus the mask 62, which I read as "everything except the separator is default". I spell the defaults out: prefix and postfix empty, limit -1, truncated "...", no transform. The label then still joins with " › " and is never cut short. The launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`, which matches the old zero start flag with its default mask.

When `addRoot` is none of added, existing or overlap, the code now throws `A1.c_2(0)`. I read that branch as an exhaustive-when fallback, so `NoWhenBranchMatchedException` states the intent plainly. The branch is only reached if a new result type appears. The URL builder `b_2.m` keeps the same concatenation of host, share and folder. Its name is still unclear, and it probably deserves a clearer name later, but renaming it is outside this class. I also give the class `Function2<Object, Object, Object>` type arguments so it no longer implements a raw type.

The other classes that still depend on these wrappers need the same treatment. Whether the wrapper classes can then go away needs a look across the project, because other code may still import them. I leave that decision out of this change and only remove this file's own uses.

A test should pin down the observable behaviour. The login gets the trimmed path. The URL gets a leading slash only when the folder does not already start with one. For host "nas", share "music" and folder "/rock//live", the label starts with "NAS", joins the host, share and non-empty folder segments with " › ", and keeps no empty parts. On success the handler gets a null message, and for an overlap it gets the overlap's message. `progressState` is set to the root store's `nextId` on both the success path and the failure path, and the handler is always called on the main dispatcher.